The duty presenter, which handles going on and off duty and the orders pushed while on duty, does not build. It calls view methods that the duty contract's view interface does not declare, such as showOnDuty, showOrderBroadcast and showNetworkTip. Its Rx and EventBus calls also use names like t0, v5, a and f().t that the libraries do not offer. The presenter should build against the contract and the real RxJava 1 and EventBus APIs with its behaviour unchanged, so the duty screen works again: status display, order popups, the same-car dialog, forced off duty and the temperature check.

The presenter's logic is sound, but the names it calls are not. Many of its view calls go to methods the contract does not declare. The status handler calls showOnDuty or showOffDuty, error code 20002 opens showDutyErrorDialog, and forceOffDuty calls showForceOffDutyNotice. Order pushes end in showOrderBroadcast, the verify and upload results go to onVerifyResult and onUploadResult, and network events call showNetworkTip. The library calls are just as wrong: subscriptions.a, .t0, .c2, .d3, .O1, .H1, .v5, Observable.T1 and Observable.p6, plus EventBus.f() with .t, .y and .o. The reason for these names is unclear, but none of them exists on rx.Observable, CompositeSubscription or EventBus, so none of it compiles.

I will not touch the interface to match the old calls. The contract is the agreed API, and its names carry meaning for the view. showSameCarDialog says what code 20002 means: another driver of the same car is on duty. showTemperatureInput says what a false verify result leads to. onConnectionChanged(boolean disconnected) keeps the same argument the presenter already passes. So the presenter changes to match the contract.

Each old view call maps to exactly one new method with the same arguments. showOnDuty and showOffDuty become showOnDutyState and showOffDutyState. showOrderBroadcast becomes showOrderPopup in all three places that show a popup. showDutyErrorDialog becomes showSameCarDialog in both duty error handlers. showForceOffDutyNotice becomes showOrderConflict, called after showOffDutyState. onVerifyResult becomes showTemperatureInput, onUploadResult becomes onWorkStateChanged, and showNetworkTip becomes onConnectionChanged, with event type 1 still passing false and type 2 passing true.

The Rx chains map the same way by their shape. a becomes add on the CompositeSubscription, t0 becomes compose with RxUtil.ioToMainTransformer(), c2 becomes flatMap (its lambda returns an Observable from reqDetailOrReport), and d3 becomes map with OrderVO::createFrom. O1 and H1 bracket the loading show and hide calls, so they become doOnSubscribe and doAfterTerminate. v5 becomes subscribe, T1 becomes empty, and p6 with a time unit becomes timer. For EventBus, f becomes getDefault, with register, unregister and post on it. The order popup presenter carries the same kind of names (its register, unregister and subscribe calls, interval and takeUntil), so it gets the same treatment. Other presenters probably need a look too.

Some details must keep their exact behaviour. In reqDetailOrReport, when the status is not "1", the method posts the "收车状态" socket event and returns an empty Observable. The broadcast chain then completes without calling onBroadcastSuccess, and errors still end silently through the empty error lambda. Because of doAfterTerminate, the hide-loading calls run after success or error just as the bracketing implies. The 5-second timer that resets OrderDispatch's refused flag keeps its 5 * 1000 milliseconds. postSocketEvent keeps type 800 and its arguments.

A test should first confirm that the module compiles against the contract. It should then check that status "1" shows the on-duty state and any other value shows the off-duty state. Error 20002 on manual and auto on duty should open the same-car dialog with the server message. forceOffDuty should clear the local flag, show the off-duty state and then showOrderConflict with the notice. Network event types 1 and 2 should reach onConnectionChanged with false and true. Finally, a broadcast while off duty should post the socket event and show no popup.